The in-stock bill list screen picks its batch action (submit, cancel, pack, pick) with the bare integers 0 to 3. These numbers are passed to showHandleDialog and compared against handleType in several places. Nothing ties each number to its meaning, and the out-stock screen uses the same numbers by convention only. A typo or a reordering would quietly run the wrong batch operation on real bills. The wanted outcome is that every use of the action kind in this screen is readable by name and shared with the other bill screens, with no change in behaviour.

Today handleType is compared with literal ints in two places, and literal ints are passed to showHandleDialog in a third. The first is the postDelayed runnable that moves to the next bill 2000 ms after a result. It checks only 0 (multiSubmit) and 1 (multiCancel). The second is the kick-off code for the first bill, which also treats 3 as multiPick and 2 as multiPack. The third is onViewClick, where the commit and invalid buttons call showHandleDialog with 0 and 1. The mapping lives only in my head and in a nearby comment, and OutStockActivity repeats the same numbers for the same meanings.

I'll use named constants from a shared HandleTypes class in io.lorrivio.djpda.utils. These are BILL_HANDLE_COMMIT, BILL_HANDLE_INVALID, BILL_HANDLE_PACK and BILL_HANDLE_PICK, and the out-stock screen uses them too. I'm not making a Java enum. handleType stays an int, and OutStockActivity switches on these values, so compile-time int constants keep the switch working without touching field types or the showHandleDialog signature. PackingActivity and InventoryActivity get their own PACKING_ and INVENTORY_ families instead of reusing the bill ones. Their actions may diverge, and one shared "commit" would blur that. The constants must hold the exact values the literals had: commit 0, invalid 1, pack 2, pick 3. Otherwise every branch shifts.

I'm keeping control flow as it is, including the runnable that reads this.handleType in one branch and the bare field in the other. The nearby comment still names 0 and 1 by number, so it's worth a look to confirm it still reads correctly once the code uses names. I also need to check for any other place that sets or reads handleType as a literal. A test should pin down that the commit and invalid buttons still reach multiSubmit and multiCancel, that the first-bill dispatch routes each of the four constants to the same method as before, and that the delayed chain continues only for commit and invalid.